The preference methods that private messages use to signal "reload needed" have names that do not match their job: pin-lock, generic flag and pin-enabled names. Anyone reading the message list screen cannot tell what it stores or why. The calls should read as what they are, list and folder refresh markers, with no change in behaviour.

This page fragment uses the preferences object for two signals. When an unpublished message is clicked, onMessageClicked calls setFlagFor(folderName, true). In onResume it checks isPinLockedFor on the trimmed, lower-cased folder name, refreshes, then clears with setFlagFor(folderName, false). On refresh it calls setPinEnabled(true) so the activity knows to refetch folders. The activity reads that signal through isCompactMode and resets it with setPinEnabled(false). So one concept travels under pin, flag and compact-mode names, and the readers and writers only line up by accident of naming. Nothing here is really a pin.

I am renaming across the UserPreferences interface, AppPreferences and every caller rather than adding wrapper methods. Wrappers would leave the misleading names in place to be misused. Here that means setPmListRefreshNeeded and isPmListRefreshNeeded for the per-folder flag, and setPmFolderRefreshNeeded for the folder-list flag, which the activity reads through isPmFolderRefreshNeeded. The stored keys and logic stay the same. The getter receives a normalised folder name but the setter receives the raw one. That mismatch deserves its own look. Tests should confirm that clicking an unpublished message triggers exactly one reload on resume, and that a page refresh makes the activity refetch folders once.